When the device registers and the central service returns its configuration, the app version the service offers is lost. We want that version saved with the rest of the server configuration, so the app can later know which version the central service provides.

Today the device registration flow reads the IMEI table payload through TabConfigIMEI. It stores the coletor and IMEI in DBConfiguracao, and the existing test checks those values and the dispositivos.properties entry. The payload columns are IMEI, COLETOR, GUID, HOST, PORTA, SERVICO and UTILIZA_CERTIFICADO. Nothing carries the version string, so DadosConfiguracao has no field for it and the server configuration table has no column for it.

I plan to add a VERSAO_APP_WS column to the TabConfigIMEI schema and field list, and have the sync copy it into DadosConfiguracao. DBConfiguracao then needs to read and write it, using the same cursor.getString(cursor.getColumnIndexOrThrow(...)) read as the other fields. The server configuration table's DDL probably needs the new column as well, and existing databases may need a migration, so both need a look. In the test, I'll have the fake server serve a versao_app.txt holding "ANDLP-130.033". After registration I'll assert that getVersaoAppWs() returns exactly that, next to the coletor and IMEI checks.